In right-to-left layouts, the list item's divider is inset by the wrong amount when its spacing is ICON or ICON_MARGIN, because the inset is taken from the left edge. The divider should line up with the lead icon or the content on the start side, matching how it looks in left-to-right layouts.

Today dividerInset() returns, for ICON, leadView.getRight() when the lead view is visible (otherwise dpToPx(16)), and for ICON_MARGIN, contentView.getLeft(). Both are distances from the component's left edge. That is correct for LTR. In RTL the lead view and content sit toward the right, so these values no longer mean "distance from the start edge", and the divider starts at the wrong place. The fixed cases (NORMAL, MARGIN, MARGIN_0_75) are symmetric numbers and need no change.

I check getLayoutDirection() against LAYOUT_DIRECTION_RTL. When it is RTL, I measure from the right edge: getWidth() - leadView.getLeft() for ICON and getWidth() - contentView.getRight() for ICON_MARGIN. The method keeps returning a start-relative inset, so I am leaving the drawing code alone. That still needs a look to confirm it applies the inset from the start side in RTL. The fallback of dpToPx(16) when the lead view is hidden stays as is. A test should lay out the item in RTL and check that both ICON cases equal the LTR inset when the layout is mirrored.